AlexaInteractionService registers for network updates when it starts but never stops listening. The registration outlives the service: each create/destroy cycle leaves another callback with the connectivity system, which keeps the dead service reachable and can deliver updates after teardown. The service should follow the network only while it is alive.

At startup the service builds a local network callback and hands it to connectivityManager.requestNetwork inside a try block. A RuntimeException is logged and the service carries on. The callback lives only in a local variable, so nothing can refer to it later. onDestroy clears the handler, unregisters the app-install receiver and flushes metrics, but the network callback stays registered. The comment there even says it lasts "until it is unregistered", and nothing ever unregisters it.

I'll keep the callback in a field and assign it only after requestNetwork returns. If the platform throws, the field stays null, and onDestroy skips unregisterNetworkCallback instead of unregistering something that was never registered. In onDestroy I'll call unregisterNetworkCallback when the field is non-null, next to the receiver cleanup, and update the comment to match. A test should record the shadow ConnectivityManager's callback count, build the service through create and destroy with Robolectric, and assert the count is unchanged. That pins down that teardown leaves nothing behind.